The route-comparison screen uses in-house wrapper types for several jobs. These cover fold/window-layout tracking, hiding and showing system bars, and building the popup. The same jobs are handled by well-known libraries the app already relies on: AndroidX Window, AndroidX Core and XPopup. Because of the wrappers, the screen is hard to read and maintain, and it differs from the sibling playback and comparison activities being moved to the same libraries. I want this activity to use the standard library types directly. Fullscreen toggling, fold detection and the popups must behave exactly as they do today.

Today RunContrastRouteActivity tracks foldable state through a WindowInfoTrackerCompat built around WindowInfoTracker.getOrCreate(this). It also keeps a LayoutInfoConsumer<LayoutInfo> field whose WindowLayoutChangeStateCallback walks a List<BoundsProvider> and checks each entry against a FoldingFeature type. Its orientation handling hides or shows the status and navigation bars through WindowInsetsHelper.getInsetsController with WindowInsetsCompat.WindowInsetsType constants. Its two popups are created with XPopupView.Builder. Every one of these names lives in the unnamed package. The WindowInfoTracker passed into the wrapper already comes from AndroidX Window, so the wrappers are a thin layer over types the project already has.

The need is consistency and readability. RunContrastActivity, RunPlayActivity and RunPlayActivityV2 are being moved to the library types in the same pass: WindowInfoTrackerCallbackAdapter, WindowCompat.getInsetsController, WindowInsetsCompat.Type, kotlin.Pair and GSYSampleCallBack. If this activity stays on the old names, two families of identical concepts sit side by side. I could keep the wrappers and only rename them. Going straight to the library types is better, because the shapes line up one to one. The constructor takes the same WindowInfoTracker. Consumer has a single accept method. WindowLayoutInfo exposes getDisplayFeatures returning a list of DisplayFeature. The insets controller offers hide and show taking a type mask. XPopup.Builder keeps the same fluent calls such as hasNavigationBar, hasShadowBg, hasStatusBar, popupWidth and navigationBarColor. So only imports and type names change, and the logic stays as it is.

Concretely, I replace these imports: BoundsProvider, FoldingFeature, LayoutInfo, LayoutInfoConsumer, WindowInfoTrackerCompat, WindowInsetsCompat, WindowInsetsHelper and XPopupView. Their replacements are androidx.window.layout.DisplayFeature, FoldingFeature and WindowLayoutInfo, androidx.core.util.Consumer, androidx.window.java.layout.WindowInfoTrackerCallbackAdapter, androidx.core.view.WindowInsetsCompat and WindowCompat, and com.lxj.xpopup.XPopup. Then I retype the windowInfoTracker field and its construction in onCreate. I retype layoutStateChangeCallback and the inner callback class. I switch the four insets calls in the landscape and portrait branches to WindowCompat.getInsetsController with WindowInsetsCompat.Type.statusBars() and navigationBars(). I change both popup builders to XPopup.Builder. The local variable boundsProviderList can keep its name. Only its element type becomes DisplayFeature.

There are edge cases I need to look at. The instanceof FoldingFeature check must now match the AndroidX class. The old unnamed FoldingFeature would no longer match anything that getDisplayFeatures returns, so the import swap is essential there. The accept body keeps its runOnUiThread wrapping, because the adapter's executor may deliver on another thread. If the callback is registered with addWindowLayoutInfoListener and removed in onStop or similar, those calls should type-check against the new Consumer, but I still need to check that they compile. The same goes for any methods called on the foldingFeature further down. They should exist on the AndroidX class, which has getState, getOrientation and getBounds, but I should confirm each use.

Beyond this file, the project build has to declare the window-java artifact and XPopup if they are not already direct dependencies, and that needs a look. The unnamed wrappers may become dead once every caller has moved. I'll leave deleting them for a check across the rest of the codebase rather than assume nothing else uses them.

As for tests, a manual or instrumented check should pin down several things. Rotating to landscape hides both system bars and portrait restores them. On a foldable or an emulator with a fold, the callback logs its features and updates the stored fold state, so the next updateOrientationUI lays out accordingly. Both popups open with the same size, status-bar and navigation-bar settings as before.